When a live channel needs consent, the player asks for it, but it does not wait for the answer. While the consent screen is open, the stream and its preroll can already load behind it, without the user's choice. After the user accepts and comes back, only the stream is checked. Nothing checks that the channel's preroll plays, or that it carries the stored consent. Nothing should load while the consent screen is open. After acceptance, the one preroll and then the stream should both play with the stored TC string.

Today checkRestrictions passes a callback to cmpManager.showConsentTool that calls loadContent whatever it is given. The consent library answers true as soon as its screen opens, so the player starts loading while the user is still deciding. I am changing the callback to load content only when the screen did not open. When it does open, the player should load on its return, using the consent that was stored. The same change reorders the restrictions. Zapping plan upgrade now comes first, then the plan check the dial uses, then the parental PIN, then consent. That is why the zapping test in the other test class now expects the upgrade question rather than a stream.

The consent test in this file has to cover both halves. While the consent screen is open, I idle for a while with a condition that never holds, so any stray load has time to happen. Then I assert the player has no current media item, which covers both the stream and its preroll. After the CMP activity accepts and the player is resumed, I wait until an ad is playing. At that point I check two things. The ad tag URI must equal the backend's vast.xml URL with gdpr=1, gdpr_consent=ACCEPT1 and tag=live. The item URI must still end with the ch4 manifest carrying gdpr_consent=ACCEPT1.

Last, the test waits until the player is no longer playing an ad and is ready. That shows the preroll gives way to the stream and does not stall. It needs assertEquals imported.